Every binding class wraps each ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are noise that repeats the declared type and clutters generated-style code. The bindings should read cleanly, with lookups assigning straight to typed locals and behaving as before.

In ListCardBinding, listView, titleText and subtitleText are each fetched through ViewBindings.findChildViewById and cast to ListView or TextView. A null result breaks out of the missingId block with id still set to the failing resource. The casts are only needed while the lookup returns a plain View. I expect the helper to be probably generic over the return type, which needs a check, so the target type can be inferred from the assignment. That is cheaper than keeping per-type helpers or leaving the casts. The same edit applies to ListPanelBinding, TransactionListBinding, AvatarTextBinding, LabelBinding, CaptionBinding and the other bindings.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast, and null still flows into the existing checks. The cast of rootView to RelativeLayout in ImageTextRowBinding stays, since rootView is not a lookup result. A test should bind each layout and check that a missing view still throws the "Missing required view with ID: " message naming the first missing id.